Screen layouts and view IDs still carry a leftover "p15_" prefix (for example p15_title, p15_content, and layouts such as p15_find_activity). These resources should use plain names like title, content and find_activity, so that resource naming is consistent and easier to maintain across activities.

The resources with the "p15_" prefix are probably being renamed to unprefixed names, so every reference has to follow. That covers the layout IDs passed to setContentView, the findViewById lookups, the @BindView annotations, and the generated-style ViewBinding classes. EditVideoCoverActivity_ViewBinding looks up R.id.p15_title and R.id.p15_content through Utils.findRequiredViewAsType. Once those IDs no longer exist it will not compile, and if it pointed at stale IDs the required-view lookup would throw at runtime. So I point it at R.id.title and R.id.content, matching the @BindView annotations in EditVideoCoverActivity. The Java field names p15Title and p15Content stay as they are, and so do the "field 'p15Title'" description strings, because those strings name the fields, not the IDs.

I apply the same ID edits in NewNatalDiskPlanetParamterExpainActivity and its binding. FindActivity, ShaizirecordActivity, ChatActivity and ShowBigPicture need only their layout and ID references updated. R.id.content may collide with a platform ID, but here it resolves to the app's R. The layout XML still needs a look to confirm it declares the new IDs. A test should at least confirm that each activity launches and binds its title and content views.